In the adjust screen, several sliders map their value with the wrong conversion. Exposure is mapped as brightness and temperature as sharpen. Highlight and vignette each use the other's mapping. As a result, moving these sliders gives values outside the range or scale the effect expects, so the image responds wrongly. Each slider should map its progress the way its own effect needs.

In AdjustFragment, each applyX method turns the slider progress into a float through a FilterMath helper. It then finds or adds the matching filter in the gpuImageView's FilterChain. Four of these call the wrong helper. applyExposure uses toBrightness, applyTemperature uses toSharpen, and applyHighlight and applyVignette have toVignette and toHighlight swapped. The filter lookup and update that follows appears correct. The fault is only the mapping, so the right fix is to call the matching helper in each method. Rewriting the lookup logic or making the helpers shared would not address it. I assume toExposure and toTemperature exist in FilterMath with ranges suited to those filters. I need to check that, and to confirm their signatures take the int progress. The other apply methods should be checked for the same copy-paste mistake.

A test should feed known progress values, such as the ends and the midpoint, into each slider. It should then assert that the filter in the chain gets exactly the value from its own FilterMath function. This matters most for highlight and vignette, where a swap is easy to miss.